The player pod's fields and methods have misleading names, and the race code that reads them is hard to follow. The race position is stored in a field called `stage`, the chosen vehicle in `level`, and the held pickup in `pendingON`. Other names are just as unclear: `precipiceFound`, `frozen`/`freezeTime`, `stopDraw`, `show_animation`/`show`, `init_game` and `FollowMovement`. The same applies to the enemy pod's per-vehicle stats table. I want these renamed to say what they mean, with no change in behaviour, so that the ranking, HUD and race-end logic read correctly.

Right now the stage class reaches into `PodPlayer` through names that describe the wrong thing. `PodPlayer.stage` holds the player's place. It gets compared against the computed `place` every tick and drives `placeText`. It is set to 4 when a stage is abandoned and tested against 1 to decide whether `timeLeft` carries into `elderCount`. `PodPlayer.level` is the vehicle index taken from `SaveData.profileValues[...][1]`, and it indexes `EnemyPod.spriteInfo`, whose column 2 is the maximum hit points. `pendingON` holds the pickup to fire, and the HUD switches on it to pick the icon. `precipiceFound` makes the obstacle icon flash. All of this works, but a reader trying to understand ranking or the health bar is misled at almost every line.

The cause is only naming. No logic is wrong. So I'll keep every expression and control path exactly as it is and only rename. `stage` becomes `place` and `level` becomes `vehicle`. `pendingON` becomes `heldPickup`. `precipiceFound` becomes `enemyNear`, since it drives the obstacle-warning icon; I should confirm that by checking where `PodPlayer` sets it. `frozen`/`freezeTime` become `autopilot`/`autopilotTime`, with pickup 1 in the class doc renamed from freeze to match, and `stopDraw` becomes `exploding`. For methods, `init_game` becomes `initRace`, `show_animation` becomes `update`, `show` becomes `draw` and `FollowMovement` becomes `followRoad`. `spriteInfo` becomes `vehicleStats`, because it is indexed by vehicle and holds stats, not sprite data. I could have added accessor methods or left the names alone and added comments. But the tests read these fields reflectively by name, and comments would still leave `PodPlayer.stage == 1` looking like a stage check. A straight rename keeps the call sites identical in shape.

The one local trap is in the stage class. The update loop already has a local `short place`, and the code compares it to the field. After the rename that comparison reads `place != PodPlayer.place`, and the assignment reads `PodPlayer.place = place`. This is still unambiguous, because the field is always qualified with `PodPlayer.`, but I need to keep that qualifier on every use. The comment explaining that first place means a win also has to follow the rename, or it will describe a field that no longer exists.

Other places have to change together with this. In `PodPlayer`, the declarations, the class Javadoc, the pickup comment and `loadImages` all need the new names. I'll also rename `motorbikeImage` to `podSprite` while I'm there. `EnemyPod` needs `spriteInfo` renamed, along with every other reader of it. Probably also the enemy's field currently called `lastX`, since a test treats it as hit points. I'll search the whole project for each old name, including the ranking and HUD helpers. Stray references won't compile for static access, but the reflective test lookups only fail when the tests run.

The tests look fields up by string, so JobsTest and RaceRulesTest must switch to `heldPickup`, `place`, `vehicle`, `vehicleStats`, `exploding`, `update` and the enemy's `hitPoints` in the same change. Otherwise they fail with missing-field errors rather than real assertion failures.

For verification, the existing tests should pass unchanged in meaning. After a race starts, `heldPickup` is 5, then 0 after SELECT fires it. `placeText` equals `place + "/4"`. A won race leaves `place` at 1 with `winFlag` set. `currentHitPoints` equals `vehicleStats[vehicle][2]` for the chosen vehicle. Ramming still moves the enemy's hit points down by 8. Any behavioural difference would point to a rename that hit the wrong symbol.